The settings lock content is hard to read and review. Its composer calls use terse, unclear names, so the remember-or-reuse logic and the skip path are hidden behind single letters. Unit and the changed-flags helper are reached through similar opaque names. The constructor parameters are called mutableState even though they fill the field second. I want these calls and parameters to have descriptive names that match the fields and the other composable lambda classes being tidied at the same time. Behaviour must not change at all, because this is the lock-trigger selection screen.

Right now SettingsLockContent dispatches on kind. Kind 0 wraps content in a box that reports its global position into a MutableState. Kind 1 draws one radio row per AppLockTrigger option. The default branch forwards to SettingsScreenKt.SettingsScreen, and the fifth field goes first. Both the kind 0 and kind 1 branches follow the same slot pattern. They read a cached object with composer.g(), build a new one if the result equals the empty marker (or if the keyed inputs changed), and store it with composer.K(). The else branch calls composer.z(). Each branch returns Unit.a, and the default branch passes RecomposeScopeImplKt.a(1) as the changed flags.

The behaviour is correct. The problem is that a reader has to already know what g, K, z and a mean. The comments next to them do the explaining instead, for example the note that the position callback is created only while its slot holds the empty marker. The constructors add to the confusion. A parameter called mutableState is stored in this.second, so anyone matching constructor arguments to fields has to trace each assignment.

I will use the descriptive names for these calls: rememberedValue, updateRememberedValue and skipToGroupEnd on the composer, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I need to confirm that the Composer type and the other classes in this project really expose members under those names, because this only compiles if they resolve. The same renames are happening in ComposeLambdaDispatcher, DividerLambda and PinInputContent, so the wording will be the same in all of them. The other short calls here, such as I, Q, J, l and i, stay as they are for now. Renaming everything in one pass would make the change harder to check, and I am not yet sure of every mapping.

Both constructors get the parameter name second so that it matches the field. The assignment this.second = second relies on the this qualifier, which is fine. No local variable in the constructor shadows it after the rename. Inside invoke, case 0 still reads its own local mutableState, which is probably taken from this.second. That local and the constructor comment that mentions mutableState refer to the value inside invoke, not to the parameter, so they stay. The other constructor arguments and their field assignments do not change, and the kind values stay 0 and 1.

The edge cases are about preserving meaning. The kind 0 position callback must still be created only once, so that the modifier keeps the same instance across recompositions. In kind 1, inputsChanged must still be computed with non-short-circuit ORs. That way every composer slot is read, and the handler is rebuilt when the scope, the repository or the trigger ordinal changes. The default branch must keep the fifth-first argument order and the flag value 1.

For tests, the module should compile against the renamed APIs first of all. Beyond that, a composition test should check three things. The position callback instance stays the same across recompositions. Selecting a lock trigger still goes through SecurityActionHandler and updates the selected state. A skipped composition, where the low changed bits read 2, emits nothing. A quick check that SettingsScreen still receives its callbacks in the same order would cover the default branch.